Tests for screens that need a signed-in member, such as payment or the personal centre, have no common way to get into a logged-in state. Each test would have to fake preferences or repeat the sign-in steps itself. We want tests to be able to sign in as the seed member the way a real user does.

The abstract test base already has helpers: click performs a click on a view and then calls settle to drain pending work, and nextStarted returns the next started intent. Nothing in it signs a member in. PaymentActivity reads "name" from the default shared preferences, so tests of logged-in screens depend on whatever the app stores at sign-in. I could seed those preferences by hand. That would tie every test to the exact keys UserLogin writes, and the tests would drift if those keys change. Driving the real screen is simpler: build UserLogin through Robolectric with setup, settle, fill et_username and et_password with the seed member 13800000000 / abc123, and click bt_login through the existing click helper so the response settles too.

The preferences the login writes stay in place for the calling test. The base probably clears them in its @After, but that still needs a look. This needs imports for EditText and Robolectric. A test using it should check that after login the stored preferences identify the member, for example that "name" is set.